When the sports classify list view is torn down, only the most recent ball-info request callback is cancelled. If several queries were started during the view's lifetime, the older ones can still deliver results after the bound views have been reset, which can touch null views and crash. Every request issued for the view should be cancelled when the view is destroyed.

Right now the method that calls mAnchorImpl.queryBallAllInfo builds a new OnSuccess, assigns it to the single field ballAllInfoOnSuccess, and passes it along. Each new query overwrites that field. onDestroyView resets ButterKnife (nulling the views), unregisters EventBus, clears mHandler, and disposes only whatever sits in the field. So a request started earlier, for example on a refresh or when loading more, loses its reference and is never disposed. Its callback can then fire against nulled views.

I'll keep every callback in a list. Each one is added right before the query is issued. onDestroyView disposes them all and then clears the list, so a re-created view starts empty. I'm leaving the single field in place because the callback is still built through it. Disposing a callback that has already finished probably does nothing, but I still need to check that OnSuccess.dispose tolerates being called more than once. One tradeoff: the list grows with every query until the view is destroyed. I accept that for now. A test should issue two queries, destroy the view, then deliver both responses and confirm that neither one touches the views.